When the gallery opens with pictures already chosen and the user switches to another album before confirming, the result handed back is wrong: a pre-chosen picture can appear more than once, or come back after the user has cleared it. The initial choice should only seed the selection when the gallery opens, and each chosen picture should come back exactly once.

GalleryActivity gets selectedUrls from its intent and, while reading the cursor for an album, marks matching pictures as selected. Nothing clears that list afterward, so every later album load applies it again. Probably the second application re-adds a picture that is already in the selection, which is how it ends up in the "files" result twice. It also means a picture the user deselected would quietly come back on the next album change. I could check for duplicates when adding, or de-duplicate the result list. But that only hides the double entry and still overrides the user's deselection. The intent's list is really a one-time seed. So I will set selectedUrls to null once the cursor loop finishes, with a comment saying later loads leave the selection to the user. If an exception ends the load early, the list is not cleared and the next load tries again, which is acceptable.

The test creates a picture in "Camera" and a pre-chosen one in "Holiday". It opens the gallery with that choice and waits for three album entries and two grid items. Then it opens "Holiday", waits for one item, taps the select action, and asserts that the "files" extra equals the original list exactly.